Several local names in the recovery screen mislead anyone reading it. The variable called `countryCodeValue` holds the network's ISO country code. The one called `countryCode` holds the dialling prefix. The OTP digit string is called `otppp`, and the countdown tick parameter is a bare `l`. Similar confusion exists in the other screens that pre-fill a country from the network. Please rename these so each name says what the value holds, and make the same lookup use the same names across screens. Behaviour must not change: the same prefix, flag, OTP boxes and timer text as today.

In the recovery activity's setup, the code reads `tm.getNetworkCountryIso()` into `countryCodeValue`. It logs it, and if it is non-empty it walks `CountryUtils.getAllCountries` looking for a country whose ISO matches, ignoring case. On a match it copies `getPhoneCode()` into `countryCode` and the name into `countryName`. It then builds a `Country` from the three and shows "+" plus the phone code in `etCountryCode`. So the variable named like a country code is really an ISO string, and the one named `countryCode` is really a dialling prefix. A reader has to trace the loop to see that. That is the whole problem here. Nothing is broken, but the names invite mistakes the next time someone touches the lookup.

I want names that describe the content. `networkCountryIso` says both where the value comes from and what kind of value it is. `phoneCode` matches the `getPhoneCode()` accessor it is filled from. `countryName` is already accurate and stays. Further down, the SMS-parsing code has `String otppp = m.group()` in both the API 29+ branch and the older branch. That is the matched digit run, so `digits` fits. The `CountDownTimer.onTick(long l)` parameter becomes `millisUntilFinished`, the conventional name for that callback's argument. That makes the minutes-and-seconds arithmetic read naturally.

I am choosing plain renames over extracting a shared helper for the ISO-to-country lookup, even though the same loop clearly repeats in other screens. A helper would change structure in several places at once. It would also tempt me to reconcile small differences between them: some use the matched country's flag, one only sets text, and the fallbacks differ. That belongs in a separate, behaviour-reviewed change. Here I only align names, so the same concept reads the same way everywhere. The other screens get the same `networkCountryIso` name for the same TelephonyManager value. Other misleading names there get fixed in the same spirit, such as request-code constants and contact cursor column indices.

The edge cases are about the rename itself. The new names must not shadow or collide with a field or another local in the same method. `phoneCode` and `digits` are generic enough that I still need to check the class for existing members with those names. Both OTP branches declare `digits` inside their own `while` body, so they don't clash with each other. The empty-ISO fallback to the United States resources, the case-insensitive match, and the "+"-only display when nothing matches all stay exactly as they are. The explanatory comments already describe that behaviour in terms that don't depend on the old names.

Every use has to be updated together. That means the `TextUtils.isEmpty` check, both `Utility.log` calls, the comparison inside the loop, the `Country` constructor, and each of the three `millisUntilFinished` uses in the `String.format` call. Missing one would be a compile error rather than a silent bug, which makes this fairly safe to do by hand. An IDE rename would still be the tidier route.

There is no new behaviour to test, so a test should pin the existing behaviour before and after. With a network ISO that matches a known country, the code field shows "+" plus that country's prefix. With an ISO that matches nothing, it shows just "+". With an empty ISO, it shows the United States entry. A six-digit OTP fills the boxes in order on both API paths. The timer shows values like "0 : 59" and "0 : 5" on ticks of 59 000 ms and 5 000 ms.